When I tap "agree" on a join request in the notice list and the row is scrolled or recycled onto another notice before the server replies, the admitted request must still be the one that leaves the list. We need a test that guarantees this, so that the wrong notice never disappears.

A row in the notice list (NoticeReqItem) has an agree button. Tapping it sends the admission call, and when the call completes the entry is dropped from the list adapter. Rows get rebound through setData as the list recycles them. If the completion handler reads whatever data the row holds at that moment, instead of what it held at the tap, a rebind during the round trip makes it remove the wrong notice. I still need to check how the current handler captures the item. Either way, this behaviour is not pinned down by any test, and it is easy to break in a later refactor.

I plan to add a test in MsgTabTest with two pending notices. One is an audit request from "申请人" to join my "我的组". The other is an invitation from "组长" into "他的组". I take the request row at position 1, click agree, and then at once rebind that same row to the data of row 0. The test waits until the adapter holds exactly one entry and asserts that the survivor is "他的组". That proves the admitted request left and the other notice stayed. It drives the real server calls through Kit, so it also covers the asynchronous timing.